The price dialog should keep working as the data layer is reworked. Price header names may now be missing, and warehouses are now read from the Warehouses table. The dialog must still list every price with a zero discount and offer a leading "none" warehouse.

Today `loadPrices` maps each price header to a `PriceToUser` with discount 0.0 and passes `it.name` straight through. It then builds the warehouse list with a "none" entry (empty id) first, followed by `warehousesDao.loadData()` mapped to `WarehouseShortDto(extID, name)`. The header's name is probably nullable now, while `PriceToUser` still wants a string. I fall back to an empty string so a header with no name still appears in the list instead of breaking the mapping. Dropping such headers would change which prices the user can pick, so I keep them.

The warehouse DAO now queries Warehouses instead of Stocks and declares a non-null list. I add a non-null assertion on `loadData()` at this call site. `?: emptyList()` would quietly hide a broken load behind a dialog that offers only "none". The data source's KDoc still says "Nullable list", so it needs a look. Tests should pin down that a null name becomes "", every discount is 0.0, "none" stays first, and the warehouses map extID and name in DAO order.